The binding classes' constructors take a component type named BindingComponent instead of the framework's DataBindingComponent. Because of that mismatch, callers that hold a DataBindingComponent cannot construct them. They should accept the standard data-binding component so they line up with the data-binding library's API.

The public constructor of ToolbarBinding$ContentBinding takes a BindingComponent and a View. It passes the component to mapBindings along with a slot count of 10, sIncludes and sViewsWithIds. It then forwards to a private constructor with the same component type, and that one hands it to the ContentBindingBase super constructor. The problem is the parameter type, not the logic. Every sibling binding class (ToolbarBinding, ToolbarLightBinding, GuideItemBinding, SettingsBinding and others) is moving its constructors to androidx.databinding.DataBindingComponent. This class has to move with them so the constructor chain and mapBindings stay consistent. I could add an overload or an adapter, but that would keep two component types alive. Swapping the type and importing it is the smallest change.

Nothing else in this class changes: the slot count, the include tables, the cast of objArr[5] and the dirty-flag setup all stay the same. I still need to check that ContentBindingBase's super constructor and mapBindings accept DataBindingComponent, and that any remaining callers pass that type. A compile of the whole module, plus inflating this layout once, should confirm that construction still succeeds.